The outlet power-metering screen, like the other outlet screens, compares and sends raw message-type strings such as "9C" and "9D" inline. This is hard to read, and any mismatch between screens goes unnoticed. The screens should refer to the device message types by shared, named definitions, so that the protocol codes live in one place and are used consistently.

Right now PowerMeteringActivity sends both its control command and its refresh query ("00020000") with the literal "9C". In onMessage it checks for "9D" before reading byte 2 of the reply, which is 0x02 for a query and 0x13 for control. ElectricityActivity, PowerTimingActivity and UpdatePowerTimeActivity repeat the same "9C"/"9D" literals, and UpdateTimeActivity uses "09" for timer set. Nothing ties these strings together, so a typo in one screen would silently drop replies. I want named constants in the device package, in the MsgType class next to SFDDeviceManager: DEVICE_OUTLET_POWER for outgoing outlet commands, DEVICE_OUTLET_BACK for outlet replies and DEVICE_TIMER_SET for timers. Every screen should use these instead of its own strings.

The values must stay exactly "9C", "9D" and "09". Otherwise the wire format and the equality check against msgType change. I'm keeping them as String constants rather than an enum, because sendCommand and onMessage already take Strings, and that leaves SFDDeviceManager's interface alone. The body strings and the byte-2 dispatch stay as they are. In PowerTimingActivity I also need to fix onActivityResult, which checks against UpdateTimeActivity.resultCode even though that request opens UpdatePowerTimeActivity. A test should check that each constant equals its old literal and that the reply handling still fires.